The music picker preview test only checks that playback starts somewhere before 2000 ms, which is the cut end. A preview that started well past the cut start would still pass. The check should require that playback begins close to the cut start, allowing only a little clock drift.

The test sets the range to 1000–2000 with `rangeSeekBar.setValue` and clicks `playPauseButton`. After idling the main looper, it reads `mediaPlayer.getCurrentPosition()` and asserts the value is at least 1000 and below 2000. That upper bound is the end of the cut, so it says almost nothing about whether playback really began at the cut start. A picker that seeked halfway into the range, or one that started late, would still pass. What I want to pin is "starts at the cut start, give or take a few frames of the fake clock." So I'm tightening the upper bound to 1200 and keeping the lower bound at 1000.

The margin needs care. After the click, idling the looper may advance the fake clock a frame or a few, so asserting exactly 1000 would probably be flaky. A 200 ms window leaves room for several frames while still catching a wrong seek. I'm rewording the comment to say "a frame or a few." The rest of the test stays as it is: it idles 1500 ms, then expects playback stopped and the position reset to 1000.